SectionPostAdapter no longer fits the SectionAdapter contract that the other section adapters now follow. Its section count and per-type view holder creation are overridden through RecyclerView.Adapter's own methods, which clashes with the framework and with the sibling adapters. It should plug into the base class's section-level hooks so the followed-modules list builds and displays correctly.

Right now SectionPostAdapter overrides getItemCount() to return sections.size() and overrides createViewHolder(parent, viewType) to switch on types such as MODULE_TYPE and inflate item_my_follow_module. SectionAdapter expands sections into rows, so getItemCount() on the RecyclerView side has to be the flattened row count, not the section count. Returning sections.size() there probably truncates the list or shifts positions. createViewHolder is also likely the framework's final entry point, so overriding it should not compile against the support RecyclerView.Adapter. CategoryAdapter, GameServerAdapter, HomeAdapter2 and GameListAdapter are moving to getSectionCount() and createItemViewHolder(), with recycling handled in onViewRecycled() and refreshes through notifyDataSetChanged().

I'm renaming the two overrides to getSectionCount() and createItemViewHolder(), keeping their bodies as they are, so the base class owns row counting and holder creation. I could instead keep getItemCount() and compute the flattened count here, but that duplicates base-class logic and drifts from the sibling adapters. Any other section adapter that isn't converted yet still needs a look. A test should check that a list with several sections reports the total row count, not the number of sections, and that each view type still inflates the right layout.